The pack info popup in settings is missing the pack's services. It shows only a title and one empty row. Users should see which services each pack includes: a heading per service type, then the numbered service names, the same way the movies and IPL pack details show them. Combo packs need this too.

In the click listener, the popup inflates one packdetails_inner_item row and looks up itemservicename, then discards the result, so the row stays blank. The item title comes from temp.title. The carousel data offers nothing better to show, because the pack list callback only queries SERVICE_REFERENCE for single packs and uses the result just for the picture. I am moving that service lookup ahead of the combo check so every pack gets it. The callback then builds the first heading into "servicesheading" and the numbered names, plus any later headings, into "servicenames". The data class reads these into title and a new serviceNames field.

With that in place, the listener fix is just setting the row's text to temp.serviceNames. I am keeping the single TextView rather than inflating a row per service, since the text already carries its own line breaks and headings. A pack with no services probably ends up with a null title and text, and the empty case needs a look.

The test should open a single pack and check for the "Live TV channels:" title and " 1. News One". It should also open a combo pack and check that the multi-heading text shows in full.